The base activity has a FaceSpanner field called `fileHelper`. The name is misleading, because the object turns message and diary text into face (emoticon) spans and does nothing with files. Readers of the adapters and tasks that call it get the wrong idea. Rename the field to match what it holds, with no change in behaviour.

BaseActivity declares `public FaceSpanner fileHelper` and sets it in its setup as `new FaceSpanner(activity)`, next to `apiClient` and `imageLoader`. Every use I know of calls `setText(view, text, mode)` on it to fill TextViews and EditTexts with content that may hold face codes. The name suggests file I/O. That is confusing in a class that also handles `storageState` and path building. I'll name the field `faceSpanner` after its type, which fits the `imageLoader` pattern. I'll keep it public so existing access still works.

Because the field is public and reached from outside, this has to be a coordinated rename. The callers include DiaryCacheAdapter, TravelContentAdapter, DiaryListAdapter, LoadDraftTask, SubjectDraftLoadTask, AlterDiaryContentActivity, LetterDetailAdapter, CommentAdapter (two sites) and MessageAdapter (three sites). Each one's arguments, including the mode values 1 and 2, stay as they are. The compiler will catch any reference I miss. A simple check is that the project builds and that emoticons still render in the diary and message lists.